The preference class still declares and loads three switches, newsOn, quickSearch and showNews. Each is read from its stored key on load, yet none of them seems to decide anything any more. Keeping them invites people to set flags that change nothing, and tests already toggle showNews for no effect. The stale switches should go, so the preferences show only settings the browser really honours.

Right now PrefZtri declares newsOn, quickSearch and showNews as static booleans, and load reads them from "mNewsOn", "mQuickSearch" and "mShowNews". As far as I can tell the news button and the quick search no longer depend on them. The news test in PageDialogsTest sets PrefZtri.showNews to true before opening the activity and back to false afterwards, probably only out of habit. Its checks are about PrefZtwo.newsCode and the news search dialog. I'm dropping the fields and their load lines. I'm not keeping them as deprecated no-ops, because a field that loads but drives nothing is exactly the confusion I want to remove.

Values already saved under those keys just stay in storage unread. That does no harm, though a later cleanup could erase them. Before deleting anything I still need to search the project for every reference, including the settings screens and any code that writes the keys, because anything left would stop compiling. The test drops its showNews lines and its PrefZtri import, and it should still pass with only useAds set. A quick-access test should confirm the quick page and its search still open and work without quickSearch. PrefTts is getting the same cleanup at the same time.